Handlers for ad watch events compare the event's action against bare integers 1 and 2 in several places. Readers have to guess that 1 means watched and 2 means unwatched. The action values should have readable names wherever they are checked, so the meaning is clear and consistent everywhere.

In WatchlistFragment's onEvent(AdWatchEvent), the switch on event.getAction() branches on case 1 and case 2. Case 1 restores the ad from mUnwatchedAdsCache. Case 2 moves the ad from the adapter's list into that cache. Any other value does nothing, and negative ad ids are skipped. The meaning of 1 and 2 lives only in comments. The same literals appear in the AdDetail fragments and in SearchResultsFragment. I want named constants on AdWatchEvent, WATCH and UNWATCH, so every subscriber reads the same way. If these are static final ints they are compile-time constants, and that lets them serve as case labels with no switch rewrite. I'd rather do that than introduce an enum, which would also touch whoever posts the events.

Behaviour must not change. The constants need to equal 1 and 2 exactly, and I still need to check the code that posts these events. Unknown actions must still fall through untouched here, and SearchResultsFragment still treats anything other than WATCH as unwatched. A small test should confirm WATCH == 1 and UNWATCH == 2. It should also confirm the watchlist still restores an ad on WATCH and caches it on UNWATCH. I'll also update the comments to use the new names.